The timeline's poll rows cannot do what they need to. A row holder that builds a vote has to know whether its chat is a thread and which parent message the thread hangs off. For a forwarded poll it has to know which chat and message the poll came from. Poll rows also need to override whether the row shows a forward header, a reply header, a bubble background or its star, and to reach the message's server reference and the screen's dependencies. The shared base row holder exposes none of this, so poll voting and poll actions cannot be wired up.

Today BaseTimelineViewHolder keeps the bound row's chatId, authorId, forwardedChatId, timestamp and starred state privately, and reads them from the cursor in its bind. Its only public accessor of this kind is isStarred(). The poll row holder, BasePollMessageViewHolder, now overrides hasForwardHeader, and it needs the vote inputs that PollMessageVote.create takes: isInThread, threadTimestamp, parentChatId and parentTimestamp. That means the base class must capture and expose them.

I will add fields for the forwarded timestamp, read from cursor.forwardedHistoryId, and for whether the row has a reply, which is cursor.replyData != null. Both are set in the same bind that sets forwardedChatId, so they stay consistent on rebinds. The thread facts come from parsing chatId with ChatId.parse and checking for ChatId.ThreadId. threadTimestamp takes that thread id's localId() and drops non-positive values to null, so a malformed or zero local id cannot become a vote target. This matches PollMessageVote.create, which falls back to the row's own timestamp when threadTimestamp is null. I expose these as protected helpers rather than public getters, because only subclasses should build votes.

The display hooks become open members with defaults that keep the current behaviour. hasForwardHeader is true when forwardedChatId is non-null. hasReplyHeader follows the reply data, hasBubbleBackground and isSupportedByTimeline are true, isStarredDisplayed returns starred, and getServerMessageRef returns rowRef. Subclasses can then override them, for example when poll actions are gated by the pollActions experiment flag. timelineContext() hands subclasses chatContext.

A test should pin down a few cases:
- A thread chat id yields isInThread true and its positive local id.
- A plain chat id yields false and null.
- A forwarded row exposes its origin chat and history id, and an ordinary row exposes null for both.
- Rebinding a holder from a forwarded or replied row to a plain one clears both values.